When Firebase reports the app as offline, the connectivity check probes a sensor-log server whose host and port are hard-coded. Anyone running a different log server has to rebuild the app to point at it. The address should be configurable from app settings, and today's address should remain the default.

When Firebase signals a disconnect, CheckInternetConnections starts a background thread. That thread builds a status URL against a fixed host and port, then queries /smartsenselog with sensorId sS00001 and count 0. The host is baked into the string, so it can only be changed by editing code. UserShortcutAdapter's ping target and the device-setup page URL are moving to default SharedPreferences in this same pass. I'll follow that pattern rather than adding a config file or build field, so all these endpoints can be overridden in one place.

I'll read a "host:port" value from PreferenceManager's default preferences using GlobalApplication.context, because this class probably has no Context of its own. I'll expose the key as a public constant so a settings screen can write to it. The fallback value is the current host, so nothing changes when the key is unset. The preference is read inside run(), so each probe uses the latest value. The path and query stay fixed, and the scheme stays http. An empty or malformed stored value would produce a bad URL, and it's worth checking that the existing URL handling reports this rather than crashing. A test should cover both the default URL and an overridden host.